The cards screen no longer builds against the rest of the app. Its calls to the action bar, the country-code picker, the add-card button and the tip balloon use short, unclear method and type names that the libraries don't offer. Its calls to the app's shared helpers also use names that don't match what the app class provides. Meanwhile the card list adapter has turned into a checkout slider adapter.

I want the cards screen to compile and run as it did before. That covers the phone, OTP and PIN add-card flow, the first-run tips, and the list of saved cards, which must reload on resume. These need to work again so they can be covered by tests.

The activity sets up its toolbar and then calls `t(true)` and `u(false)` on the support action bar. It registers the phone field with the picker through `ccp.H`, switches the picker language with `ccp.g`, and validates with `ccp.x()`. It hides and shows the floating add button with `h()` and `m()`. It builds its tip balloon from types named `ia.b_2`, `ja.b_2`, `ja.a_2` and `ka.a_2`. None of these names say what they do, and they don't resolve against the action bar, picker, button or tooltip APIs the project builds with. The file cannot compile while they remain.

The calls into `TorleviaApp` are a separate mismatch. The activity uses `getCards`, `getPreference`, `normalizeInput` and `onRequestFinished`, but the app class exposes `loadCard`, `getPref`, `arabicToWesternDigits` and `hideKeyboard`. I map each call one to one onto the existing helper rather than adding wrappers to `TorleviaApp`. Aliases would leave two names for the same thing, and other screens probably already use the real names.

For the library calls I use the real API names at each call site. That means `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`, then `registerCarrierNumberEditText`, `changeDefaultLanguage` and `isValidFullNumber` on the picker, and `hide` and `show` on the button. `showTooltip` becomes a builder chain on the tooltip library. It sets the title, message, center gravity, anchor view and outside anchor mode, and a click listener. The listener parameter becomes a plain `View.OnClickListener`, so whatever `showPhoneTip` and the later tips pass in probably needs a look to confirm it fits that type. I also import the Volley error type, which the request error callbacks probably need for their listener signatures.

I want to keep behaviour otherwise unchanged. The tip sequence still starts only when `loadCard` returns an empty object for the stored ID. The OTP, PIN and PIN-confirmation validators still write the digit-normalized text back into their fields and test the text as typed; I'm not touching that logic here. Code 683 still hides the phone step and the add button and reveals the OTP and PIN step. The success path that restores the phone step still calls `show()` on the button. The PIN still goes to the encryptor with a fresh lowercase UUID and the stored `EBKey`. `hideKeyboard` runs in the same places `onRequestFinished` did.

Other files have to move with this. `CardAdapter` currently extends `RecyclerView.Adapter`, inflates the slider card layout and wires click and long-click listeners. That is the checkout slider, not this screen's list. I move that code into its own slider adapter and rewrite `CardAdapter` as a `BaseAdapter`. It takes a context and the card list, has `getCount`, `getItem` and `getItemId`, and gives a `getView` that inflates a card row. That matches how `loadCards` feeds a `ListView`. Whatever checkout code referenced the slider version needs switching to the new class.

A Robolectric test should pin down the round trip. It opens the cards screen from the home menu and taps add. It dismisses the dialog with its negative button, fills name, number and expiry on the details screen and saves. After resuming the cards activity, the list should hold exactly one card named as typed. Tapping that row should open the details screen with the number shown in groups of four. Editing and removing the card through the same path exercises the reload in `onResume`. Resetting the app's cached preferences before each test keeps one test's cards from leaking into the next.